The PDF download screens show rewarded ads through an unclearly named internal Google Mobile Ads type, `bd`, and its method `b`. This code should use the public Mobile Ads rewarded-ad API instead. The aim is readable, maintainable code that does not rely on internal SDK classes.

Right now this listener imports `com.google.android.gms.internal.ads.bd`. In any mode other than 0 it reads `activity.rewardedAd` once into a local of that type. If the local is non-null it calls `b(activity, new RewardListener(activity, 3))`. If it is null it only logs "Reward Not Ready" and shows a short notice. Nothing in the code says what `bd` or `b` mean, and internal package classes are not something to build against. The public `RewardedAd` with `show(Activity, listener)` is the plain way to express the same call.

The same swap is being made across the sibling download listeners, which differ in their activity class and in the number passed to `RewardListener`. So I am changing only the import, the local's type and the method call here. The read-once-then-null-check pattern, the mode-0 branch and the fallback toast stay the same. Two things still need a look: the activity's `rewardedAd` field has to be declared as `RewardedAd`, and `RewardListener` has to match the reward-callback parameter that `show` expects, or this will not compile. A test should pin down that a non-null ad gets shown with a `RewardListener` carrying 3, and that a null ad yields only the log and toast.